In rule expressions, unary minus only works on literal constants. Writing -P+R or -(P-R) with a variable or a parenthesised subexpression throws "参数数量不合法" even when the value is numeric. It should negate any numeric operand. A non-numeric value such as a string should still be rejected.

When SubtractOperator has a single child, it only handles a ConstNode, by prefixing "-" to the constant's text. Any other node, whether a variable reference or a bracketed expression, falls through to the IllegalArgumentException that says the argument count is invalid. So -P or -(P-R) fails even though the operand evaluates to a number. The fix is to leave the constant path alone so existing string results like "-5" keep working. Other operands get evaluated through EvaluatingFunction.evaluateIfExpression, with the default value applied. When the result is a Number, or a CharSequence that ISDOUBLE accepts, I negate it through BigDecimal and parse it back with NumberUtil.parseNumber. Going through BigDecimal avoids float drift with decimals like 12.5.

Anything non-numeric should still reach the same exception, and the comment there needs to say "non-numeric operand" now. In the test I set P=12.5 and R=20, then check that both -P+R and -(P-R) give 7.5. I also check that -S on the string variable still throws with "参数数量不合法" in the message.